The picture box view's public accessors are misnamed: getMAX_COUNT/setMAX_COUNT use constant-style casing and getRequst/setRequst are misspelled. This makes the API awkward to discover and read. They should follow normal Java bean naming, matching the fields they expose.

Right now PictureBoxView exposes its maxCount field through getMAX_COUNT and setMAX_COUNT, and its request field through getRequst and setRequst. The setters also take oddly named parameters, MAX_COUNT and requst. The fields themselves are already called maxCount and request, so the accessor names are the only inconsistent part. I'll rename them to getMaxCount/setMaxCount and getRequest/setRequest and rename the parameters to match. Inside the view the behaviour stays the same, since each method still just reads or assigns the same field.

This is a public API, so renaming breaks every caller. I could keep the old names as deprecated forwarders, but the surrounding cleanup is already renaming freely elsewhere, so I'll do a clean rename. I still need to look over the project for callers of the old names, probably in activities or other code that configures the box, and update them so everything compiles. No behaviour test is needed. A compile, plus a quick check that setMaxCount still limits picking as before, is enough.